When saving a card from the vertical card screen fails, for example because the saved-cards folder can't be written, nothing happens. The user gets no message and probably assumes the card was saved. The user should get a clear failure message whenever a card cannot be written.

In VerticalCardsActivity, both save paths wrap the JPEG write in a try block whose catch (Exception e) is empty. That covers the silent temp save and the full save that triggers the media scanner. Any I/O failure is swallowed, and only the ad container is restored afterward. The full save shows its success toast and scan inside the try, so on failure the user sees nothing at all.

I'll show a long toast with R.string.card_save_failed in each catch. This matches what StandardCardActivity and CardUtils.saveCard are getting. I won't make the activity methods return a status the way saveBitmap does, because these methods already own their messaging. adContainer.setVisibility(View.VISIBLE) stays after the catch, so the ad reappears either way. The silent save will now speak up only on failure. The test should block the saved-cards folder with withSavedCardsFolderBlocked, press btn_save, and assert that the latest toast is the failure text.